The view holders in HomeListAdapter and the other adapters still cast every findViewById result by hand. Newer SDKs infer the type of findViewById, so these casts are redundant. They add noise, and lint flags them as warnings. The wanted outcome is the same view lookups without the explicit casts, with the adapters behaving exactly as before.

In HomeListAdapter, HeaderViewHolder casts its lookups to FrameLayout, ViewPager and CircleIndicator. FeedViewHolder casts its lookups to TextView, ImageView and LinearLayout. Since the generic form of findViewById was introduced, the return type is inferred from the assignment target, so each cast only repeats what the field declaration already says. Removing them leaves the assigned types unchanged and probably clears the redundant-cast lint warnings. This depends on the project compiling against an SDK level that has the generic signature, which I should confirm in the build configuration. I keep the same pattern in the other adapters, CalendarEventsAdapter, OrderSummaryAdapter, TaxesAdapter, ContactUsAdapter and the rest, so the codebase stays consistent.

I do not move to view binding or another lookup mechanism. That would be a much larger change for no behavioural gain. Casts on getTag(), such as the one in EventSearchAdapter, are still needed and stay as they are. There is nothing runtime-specific to test, because the inferred cast still happens implicitly. A clean compile plus a quick look at each screen confirms the views still bind correctly.